The translatable-message calls in ToolGuardCommon wrap their arguments in explicit Object arrays, and similar redundant casts clutter related guard code. Clean these call sites up so the varargs read naturally, without changing which messages or arguments players see.

Right now the three notification messages (tool_swapped, tool_saved, tool_locked) are built through class_2561.method_43469. Each one passes a hand-built new Object[]{...} holding the stack's display name, plus the remaining durability for saved and locked. I expect method_43469 takes an Object varargs parameter, which would make the explicit array pure noise, but I still need to confirm that signature. Passing the elements directly hands the method the same array, so the argument order and the remaining value, clamped to at least 1 by Math.max, stay exactly the same.

The single-argument swap case needs care. The candidate name is a text component, not an array, so it gets wrapped as one element as intended. The same tidy-up reaches related files: an (Object) cast before getClass and instanceof, and a generic cast on intProp. A test should check that the message arguments and the rendered text are unchanged.